Many video players across the app's adapters and activities are set up with bare numbers (0 or 1) as the screen-mode argument. Nobody can tell from the call which mode is meant. Each call should state its screen mode by name so it is clear, and matches the player library's own definitions, without changing behaviour.

In this pager adapter, when an item's type is "1" and it has a URL, the player is set up with the VIDEO_PATH-prefixed URL and a literal 1 as the screen-mode argument. The same pattern is repeated across the list adapters: list-style items pass 1 and the inline detail players pass 0. The numbers are magic values that probably mirror the JZVideoPlayer screen constants. I replace them with JZVideoPlayer.SCREEN_WINDOW_LIST for 1 and JZVideoPlayer.SCREEN_WINDOW_NORMAL for 0. Using the library's own constants beats adding local ones in the project, because the meaning then stays tied to the library.

This only holds if those constants really equal 1 and 0 in the version we build against. I still need to check that before relying on it. Files that don't already import cn.jzvd.JZVideoPlayer need the import added. A quick check that list players still behave as list mode, for example auto-release when scrolled, would confirm that behaviour is unchanged.